Some local names in ProvisioningController are misleading. The loop that drops provisioner-required entries uses a plural name for one enum value. Task results are held in a variable called `obj`. The result handler's parameter is called `taskIdToExecute`, even though the task has already run by the time the handler sees it. Together these make the task-execution and result-handling paths harder to read and review. The names should say what each value is. Nothing about behaviour should change: same dispatch, same logging, same listener callbacks, same handling of null and non-Boolean results.

The controller runs tasks in two places. One runs a single `taskIdToExecute` in a background Runnable. The other drains `mPendingTaskIds` in a loop. Both store the value returned by `getTask(...).execute()` in `obj` and pass it to `handleTaskResult`. That method's parameters are named `taskIdToExecute` and `obj`. It logs and returns early when the result is null. It casts to boolean for START_PROVISIONING, SYNC_NETWORK_TOKEN and CLEAR_NETWORK_TOKEN, and the existing catch logs and swallows a ClassCastException. Any other id falls through to the "Unhandled task" log. Separately, the loop that clears provisioner-required ids iterates with a variable called `pendingTaskIds`. That name reads like the collection, but it holds one `TaskId` drawn from `TaskId.values()`.

The names are the problem, not the logic. `pendingTaskIds` next to `mPendingTaskIds.remove(pendingTaskIds)` looks at first glance like removing a set from itself. `obj` says nothing about what it is. Inside `handleTaskResult`, the name `taskIdToExecute` is inaccurate because execution is already over. That name suits the caller, so I'm leaving the caller's variable as it is.

I'm doing a pure rename: `taskId` for the loop variable and the handler parameter, and `result` for the returned value at both call sites and in the handler. `taskId` already names the loop variable in the pending-task drain, so using it everywhere makes the code consistent. I considered going further, for example typing the result as Boolean or adding null callbacks. I'm not doing that, because it would change behaviour that comments elsewhere in the file describe: the null result producing no listener callback, and the non-Boolean result being swallowed. Those belong in a separate change if anyone wants them.

I need to watch for shadowing. Inside the Runnable in the single-task path, I'm adding a local `result`. I'll check that no field or outer variable named `result` is referenced there. The new parameter `taskId` in `handleTaskResult` must not collide with any other local in that method. Every use in the switch, both log messages and the casts has to be renamed together. Otherwise the code either fails to compile or, worse, quietly refers to something else. The log text stays the same apart from the interpolated value, which is identical.

No other files need changes, since parameter names are not part of the method signature's binary contract. Existing tests should pass unchanged. The behaviour worth pinning down is that null results trigger no listener calls, a false START_PROVISIONING triggers PROVISIONING_START_FAILED, SYNC and CLEAR notify listeners with success or failure based on the Boolean, and a non-Boolean result for those ids is swallowed. If tests for these cases already exist, a green run confirms the rename changed nothing.